The main module's contract does not match what the app needs. Other modules cannot reach the coach tab, a live broadcast, or a booked course's live room through it. They cannot reopen that room later, and they cannot ask whether the build is a live test build. The message-screen jump takes an int id even though message ids are long. The open-reward jump is no longer used. The contract should cover the live and coach flows, carry long message ids, and drop the unused reward entry.

Today IModuleMain declares toActivityMessage with an int uiId, so a long message id has to be narrowed before it reaches the message center. It also declares toActivityOpenReward with a Reward, which pulls in the Reward import, and it has nothing for coach or live navigation. I am widening the id to long rather than adding an overload, because two signatures that differ only by numeric width invite silent picks of the wrong one. I drop the reward method and its import together.

The new methods stay abstract, like every other jump but goToNativeActivity. goToCoachTab, toLive with a live id, and toFitnessLive with an order id cover the entries. toFitnessLiveRe returns a boolean so callers can tell whether there was a booked room to reopen. buildConfigIsLiveTest exposes the build flag.

Every implementation and caller needs a look. ModuleMain needs the five new methods and the long signature, and any leftover toActivityOpenReward override or call must go. A test should check that a message push opens the message center with the full long id, and that toFitnessLiveRe returns false when no room is stored.